Every dialog call site picks the dialog's look by passing a bare number to setType, such as 2 for a warning or 4 for an error. Readers cannot tell which style they will get, and typos go unnoticed. Callers should state the dialog kind by a readable name. Every dialog must look exactly as it does today.

Right now SplashScreen passes 4 for the internet-disconnection dialog and 2 for the update prompt. The same bare integers appear across HandleResponse, PagerCar, Account, ChargingController and the other screens. HandleResponse even stores the number in a local type variable that depends on the HTTP status. The numbers carry no meaning at the call site, so I am adding named int constants on CustomizeDialog, WARNING for 2 and ERROR for 4. Call sites then read as intent. I am not changing setType's parameter to an enum, because that would force changes to CustomizeDialog's internals and to every caller at once, and HandleResponse's int type variable would have to change too.

The constants must equal the old numbers exactly, so that rendering stays the same. Callers do not have to switch together, since the constants equal the old numbers, but the files not listed here still need a look. A check should confirm that WARNING == 2 and ERROR == 4, and that no literal setType argument remains.